The listener in app.notify is named BackPressListener, but the activities and the destination presenter use it to react to notification destinations, not to back presses. The name misleads readers. It should be renamed to match its real purpose across every implementer.

MainLeftActivity, MainSchedulerActivity, MainMessengerActivity and DestinationPresenter all implement app.notify.BackPressListener and import it alongside NavigationHelper. From how DestinationPresenter is described, it chooses which area to open from shared content, an identifier extra or a saved group. So the interface probably carries notification destination callbacks rather than anything tied to the back button. Anyone reading "BackPressListener" in an implements clause would expect it to involve onBackPressed, which is wrong. I'll rename the type to NotificationDestinationListener. I won't add a second interface or leave an alias behind, because either would keep the confusing name alive.

This should be a pure rename. Each implementer's import and implements clause changes, and the interface file itself moves to the new name. NavigationHelper, or whatever else holds or calls the listener, probably refers to the type too and still needs a look. Method names inside the interface are a separate decision and can stay as they are for now. No behaviour changes. A clean compile plus the existing navigation tests are the real check, so I don't plan a new test.